Several AW program dialog panels register their listeners with lambda expressions. That language feature is not accepted by the Java level this project must still build under, so these panels fail to compile there. The listener behaviour has to stay exactly as it is today.

In ProgramBodyPanel the constructor wires m_editor's text changes to m_listener.changed() through a lambda, with a guard for a null m_listener. Lambdas need Java 8, so this file probably can't compile at the project's target level. The same pattern shows up elsewhere: UOLAPDMLGeneralPanel uses a lambda that calls setDirty(), and ProgramAWPropertiesPanel uses one for its table-model logic. I'll convert all of them together, and other files still need a look for any remaining lambdas. I'd rather not raise the source level, because that changes what the project can ship on.

The fix is a plain anonymous TextListener whose textValueChanged(TextEvent) body is the same as the lambda's, null check included. This means importing java.awt.event.TextEvent and TextListener. m_listener is a field, not a local, so capture rules for anonymous classes don't come into it. To test, build at the older source level. Then confirm that editing the body text still calls changed() when a listener is set, and does nothing when m_listener is null.